The map screen's store code is cluttered. It casts `storeList` entries to `StoreInfo` even though the list is already typed as `ArrayList<StoreInfo>`. Some field names also mislead: the store-name adapter is called "markers", and the popup's name and phone text views are called distance and duration. Tidy this up so the code reads truthfully, with no change in behavior.

In EndChoiceListener, `onClick` reads the chosen store three times through `owner.activity.storeList.get(which)`. Each read carries an explicit `(StoreInfo)` cast, which is the only reason the `StoreInfo` import is there. The field in MapActivity is declared `ArrayList<StoreInfo>`, so `get` already returns a `StoreInfo` and the casts do nothing. I'll drop the casts and the import. I considered pulling the item into one local variable, but I'm keeping the edit minimal. The values passed to `LatLng` and `setText` stay exactly the same. So does the existing risk that `Double.parseDouble` throws on a bad coordinate string, which this cleanup doesn't address.

The same cast pattern appears in StoreMarkerClickListener, so I'll remove it there too. While I'm at it, I'll rename `storeMarkers` to `storeNameAdapter` and `distanceText`/`durationText` to `popNameText`/`popPhoneText` in MapActivity. That also means updating ToolbarClickListener's `setAdapter` call and the comment in `drawStoreMarkers`. A compile check plus picking an end store in the dialog should confirm the name and coordinates still come through.